The Simscape and MATLAB expression extractors decide how to translate operators and keywords by comparing token types against bare integers, such as 19 for the Simscape "end" keyword and 25 for "==". These numbers are tied to one particular generation of the lexers. If a grammar gains or reorders a token and the parsers are regenerated, translation quietly goes wrong: the wrong operators get rewritten or flagged, and nothing fails at compile time. The token checks should stay correct when the grammars change, and they should be readable without a comment explaining each number.

In the Simscape extractor, `visitTerminal` maps token types to output. It emits "=" for an equality token, but only when the token's parent is an `EquationContext`. It also rewrites the logical operators as " not ", " and " and " or ", and it logs errors for the transpose and element-wise operators. Every check is a literal int. A separate method appends " if" after a terminal whose type is 19, which a comment says is "end". The MATLAB extractor has the same problem, with different numbers such as 40 for assignment. The numbers differ between the two lexers, which shows how fragile they are. A comment is the only thing linking a number to its token, so regenerating a lexer can break the mapping without warning.

ANTLR-generated parsers already expose a named static int for each token. I will compare against `SimscapeParser.END`, `EQ`, `NOT`, `ANDAND`, `OROR`, `TRANSPOSE`, `DOTTRANSPOSE`, `DOTPOW`, `DOTDIV`, `DOTLDIV` and `DOTTIMES`, and against the matching `MATLABParser` constants such as `ASSIGN`. These constants are regenerated along with the lexer, so the checks follow the grammar automatically. I still need to confirm that the names in each .g4 file match exactly. I also need to confirm that each old number really belongs to the name I am giving it, because if a mapping was already wrong, switching to names would change behaviour. I'll keep the `EquationContext` parent check on `EQ` as it is. The comments that only explained the numbers can go, but I'll keep the note that "==" becomes "=" only as an equation's own sign. While I'm there, `getValue` can just return `ptp.get(pt)` directly.

Tests should confirm that the output stays the same. An equation's "==" should become "=", while "==" inside a condition is left alone. `&&`, `||` and `~` should get their word forms, "end" should be followed by " if", and each element-wise operator should still log its error.